The generated Thrift client for the ackedAppend call, and its companion argument and result classes, refer to Thrift types under a nonstandard `org.apache.thrift.nelo` package. They should instead build and run against the standard Apache Thrift library (`org.apache.thrift`), so this code can use the stock Thrift jar and stay interoperable with the other Thrift code in the project.

Today `AckedAppendClient` extends `org.apache.thrift.nelo.TServiceClient` and takes a `org.apache.thrift.nelo.protocol.TProtocol`, passing it as both input and output protocol. `ackedAppend` sends and then blocks for the reply. `receiveAckedAppend` throws a `TApplicationException` with `MISSING_RESULT` when the reply has no success field. All of these types come from the `nelo` package. That ties the client to a custom Thrift build. It probably will not link against the standard runtime the rest of the code expects. The fix is to point every type at the matching standard class: `TServiceClient`, `TProtocol`, `TException`, and `TApplicationException` with its `MISSING_RESULT` constant.

Only package names change, not behaviour. The send/receive flow, the method-name check and the "ackedAppend failed: unknown result" message all stay the same. Here the types are written out in full, so I edit them where they are used. The args struct and the result field-id enum use imports, so I swap those import lines there. Mixing the two packages would not compile, because `TBase`, `TFieldIdEnum` and the scheme types have to come from one hierarchy. I'll still search the project for any leftover `thrift.nelo` references and check the build dependency.

A test should round-trip an `ackedAppend` call over a standard protocol and transport. It should also check that a reply with no success field raises `TApplicationException` with `MISSING_RESULT`.